The agent backup service, along with several related services and utilities, encodes Base64 through the JDK-internal sun.misc BASE64Encoder/BASE64Decoder. These internal classes are unsupported and may be missing on the runtime we target. Base64 handling should work on that runtime without changing the output format that existing consumers expect.

Right now AgentBackupServiceImpl imports sun.misc.BASE64Encoder, and its static base64Encode builds one to encode the byte array. The Javadoc on that method says the encoder adds line breaks to long output. I can't depend on sun.misc because it is an internal JDK package. The IBM runtime ships a com.ibm.misc.BASE64Encoder that takes the same calls, so I only have to change the import and the comment. The alternative is java.util.Base64, but its basic encoder writes no line breaks, and whatever reads these backup strings probably expects the wrapped form. I'd rather not switch formats in a step that is only about the dependency.

The other places using sun.misc move to the same package: the other backup and sync services, DataSynchronizeServiceImpl along with its Javadoc, the crypto utilities and AttributeUtilities. A test should encode a fixed input that is longer than one output line and check the result against output already stored by the current code, line breaks included. It should also decode that output back through the matching decoder.